When a trainer closes a half-day after the absences are confirmed but too few trainees are present, the slot closes right away. No comment for the day is ever asked for, so nothing records why attendance was so low. Such a close should first go through the closing recap, which asks for the day's comment and only then closes the slot.

In DayFragment's close flow there are two branches now. If trainees are still awaited, it shows AbsentDialogFragment for the current sequence and clears loadingDataStatus. Otherwise it disposes any previous "close" disposable and calls viewModel.closeSlot() directly. When everyone has been confirmed absent, that second branch runs, and the slot closes without a comment. I am adding a middle branch on viewModel.isNeedComment(). It clears the loading flag and opens ConfirmCloseActivity through showConfirmCloseActivity(activity). The recap already asks for a comment and closes the slot itself, so it should not also be closed from the fragment.

The absent check stays first, because confirming absences is what decides whether a comment is needed. The threshold inside isNeedComment still needs a look. A Robolectric job test should pin the full path. After all three trainees are confirmed absent, the second close tap starts ConfirmCloseActivity, and the comment reaches the server and the day. The slot key appears in closed_slots only after the recap's final confirm.